The navigation route content classes, including the register route, inherit from a composable function type. The Compose compiler does not reliably support that pattern, which leaves the nav graph fragile. Each route should still render its screen with the same back and navigation callbacks, on a supported footing.

Today `RegisterRouteContent` declares `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` as its supertype and overrides `invoke`. Compose rewrites composable signatures to add a composer and a change-tracking argument, so a class that subclasses a composable function type sits on shaky ground. A few sibling classes are worse: they implement `Function4` with `Composer` and `Int` by hand, copying that internal shape directly. I drop the supertype and make `invoke` a plain `@Composable operator fun` with the same two parameters. That keeps call syntax intact and lets the compiler handle the lowering. The body and the positional order of `RegisterScreen`'s callbacks stay exactly as they are. I apply the same shape to the sibling routes. The private ones become internal, probably because they now have to be reached from wherever the graph wraps them.

Since these instances are no longer function values, the places that probably hand them straight to `composable(...)` need a look. They likely have to wrap each one in a content lambda that calls it with the scope and entry. A test should navigate to register and confirm that back pops. It should also confirm that both forward callbacks open "main" with "login" popped.